Logger is imported from many different packages across the app and its libraries, and they do not all resolve to one class. Logging needs a single shared source so the project builds. The home-page web client also calls an activity method that probably no longer matches the activity's network check.

Right now the home-page web client logs each URL in shouldOverrideUrlLoading through a Logger from app.core.logging. Other classes use common.Logger, lib.log.util.Logger, core.util.log.Logger and several more. One class in the app's own package namespace should serve every module, so I am pointing all of these imports at it rather than keeping many aliases alive. The call sites stay as they are, such as Logger.info(activity.tag, ...). I still need to check that this class offers every method the callers use. A few files also need a NetworkUtils or DensityUtils import moved to the package used elsewhere.

In the same method, the client sets currentUrl. Then, when activity.hasError() is true, it shows errorLayout, hides webView and clears loadFlag. That condition should come from the activity's checkNetwork() instead. I must confirm that checkNetwork() returns true when the network is unavailable, or the error page will show at the wrong time. A test should build every module, then load a URL with the network off and check that the error layout appears and the web view is hidden.